The column-lookup helpers in DBReader are harder to read than they should be. Locals are named `rowA` and `ca`, the row fetched from a `Result` carries a cast that adds nothing, and a doc comment on `getMap` misspells "given". I want these helpers tidied so their intent is obvious, without changing what they return or which exceptions they throw. Similar tidying is under way in neighbouring classes.

Both `getString` overloads fetch a row from `r.getData()` and cast it to `ArrayList`. They take the column names from `r.getColumnNames()`. The name-based overload resolves the index with `indexOf` and throws "Invalid column name …" when the index is negative. The index-based overload throws "Invalid column number …" only when `col` is at or above the column-name count. In `Result`, elements of `data` are assigned to `ArrayList<String>` without a cast, so the cast here is probably redundant as long as `getData()` exposes that typed list. That is worth a quick check before I drop it. I will rename `rowA` to `rowData` and `ca` to `columnNames`, remove the cast, and fix the "gicen" typo. I am not restructuring or adding validation, because the goal is readability with identical behaviour.

Everything observable should stay the same. That covers the exception messages and the upper-bound-only check on `col`, where a negative index still fails inside `get`. It also covers the requirement that the row exists. A test should pin a valid lookup by name and by index. It should also pin both exception messages for an unknown name and for `col` equal to the column count, so that a later refactor cannot quietly change them.